The resume screen cannot tell whether a resume was actually loaded or the state was deliberately cleared because the format is unsupported or no resume exists. Each outcome the link handler produces should carry an explicit status, so the UI and other consumers can react to loaded and cleared resumes differently instead of guessing from empty fields.

Right now `ResumeLinkHandler` sets `viewModel.resumeViewState.value` in four branches. The two success paths pass a named `resumeFile`: an `IndeedResume` built from base64, which falls back to an empty string when the PDF payload is missing, or a `ParsedResume` built from the temp download URL. The unsupported-format branch and the no-resume `else` branch use `ResumeViewState()` with defaults after warning through `infoProvider`. A cleared state and a populated one differ only in whether `resumeFile` is null, and nothing records why it is null.

`ResumeViewState` is changing elsewhere to a three-argument constructor: a leading slot I pass as null here, the resume file, and an integer status. I'm passing all three explicitly and positionally at every call site rather than relying on defaults, so no branch can quietly omit the status. Both loaded branches get 1. That includes the empty-base64 case, because it still builds an `IndeedResume`. Both clearing branches get 3 with a null resume. `ParsedResume` is constructed positionally from `URL(it)`, so I need to check that its parameter order matches. Other code that builds or reads `ResumeViewState` probably needs updating too. Tests should cover each branch and check the expected status and the null or non-null resume, including the missing-payload PDF case.